In the product search filter, clearing a price field that held a value does not remove that bound. The next search still applies the old min or max price, so the result count never comes back. An emptied field should mean no limit.

In getFilterProducts, minPriceEdt and maxPriceEdt override priceList entries 0 and 1 only when they hold text. When a field is empty, the slot keeps whatever it held before. Since the list probably carries over from the last filtered call, a max price of "10" stays after the user clears the field. The fix is to write "0" into the slot when a field is empty, because "0" is the value meaning no bound. I considered resetting priceList before each call instead, but the method already reads the fields as the source of truth, so having each field always decide its own slot is simpler. Both the min and max branches need it.

The existing test already checks that the bounds stay as typed across later pages. I'll extend it. It will set max price to "10" and expect sizeTxt to show "9". Then it will clear the field, resubmit, and expect "17" again. That pins down that clearing really lifts the bound.